The pending jobs ask for more than the tests check today. For job 39, a tamed lion can be saddled and given a blanket, but nothing shows that its owner can actually ride it: that the lion walks where the rider looks and carries the rider at the right height. For job 42, a sand knight's enchanted sword should add to its base hit of 5, and nothing checks that either. Both behaviours should work and be covered by tests, so that riding and knight combat cannot quietly break.

The lion test already tames a lion with raw beef, saddles it with a right-click and lays the blanket on with a hit, then stops once `getSaddleBlanket()` is true. Nothing beyond that is checked. So I can't tell from the test whether an empty-handed right-click mounts the player, whether the lion takes its heading from its rider, or whether the rider's position is kept in step with the mount. I probably need to wire or fix that in the lion and rider code. Likewise, the knight test checks only targets and the held weapon item. `m(...)`, the sand knight's melee hit, isn't checked for enchantment damage on top of its base 5.

For riding, I empty the held slot before `interactWith(lion)` so the click means "mount", not another saddle or blanket action. I set the player's yaw field `A` to 0 and run 200 real world ticks rather than calling a movement method directly. That way the test covers the whole path: the mount reading the rider's look, the lion moving, and the rider being carried. With yaw 0 the lion should move toward positive z, so I assert `lion.w > 2.0`. The rider's z must equal the lion's within 1e-6. The rider's height must be the lion's `v` plus `getMountedYOffset()` plus the player's `getYOffset()`. These are exact checks, so the offsets have to be applied consistently each tick, not once when the player mounts.

For the sand knight I give it weapon 5, which I take to be the enchanted sword. Enchantment damage depends on chance, so I seed both `ab` and `rand` with `new Random(6)` to make the outcome deterministic. Then I let it hit a fresh player, and the victim must lose more than 5 health, more than the knight's base 5. The related jobs move with this work too: the Great Tree sword and knight armour in the item tests, and the tamed ocelot sitting on a pumpkin chest in the block tests. Their implementation files will need changes alongside these.